Several activities use auto-generated or unclear local names, such as dialog1, dialog12, w, _noties and request_date. These make the dialog handlers and listeners harder to read and do not follow Java naming conventions. Rename them to descriptive, conventional names without changing any behaviour.

In ActionsFeedActivity, the no-internet AlertDialog's positive button handler is a lambda whose parameters are named dialog1 and w. The body calls dialog1.dismiss() inside a try/catch that ignores exceptions. The names say nothing: dialog1 sits right beside the outer local called dialog, which invites confusion, and w hides that it is the button index. I'll rename them to dialogInterface and which, the same pair that the other dialog lambdas across the app (RequestsFeedActivity, RequestDetailActivity) will use. The lambda body then dismisses through dialogInterface.

This is purely a rename. The new names don't shadow anything in scope, so the dismiss still goes to the interface passed into the callback and not to the outer dialog. No test needs to change. A compile, plus a quick check that the OK button still closes the dialog, is enough. The related renames in the adapter and listeners (_noties to requests, request_date to requestDate) follow the same idea.